When a transfer in transfers.xml has a column with no source, getSqlTransferInfo files it under an empty-string key in the source-keyed maps. Several sourceless columns would then overwrite each other. Sourceless columns should stay out of maps keyed by source.

Today the test for the SEDOL transfer expects getColumnsInfo().get("") to return a DestColumn whose getHandlerId() is "1". That means the parser in SqlTransferslDao treats a missing source as the empty string and stores the column under that key. An empty key is not a real source column. Two such columns would also collide, and code that walks the map by source would probably see a column it cannot read from. The fix probably belongs where the column entries are built: skip the source-keyed put when the source is absent or empty, rather than inventing a placeholder key.

The parser and the fixture still need a look to confirm how the entries are keyed. The test should pin down three things. The "ID" entry resolves to a DestColumn whose getDestination() is "ID". Lookup by "" returns null. The existing CODE mapping and the null results for the OTHER transfer and missing.xml are unchanged.